The screens still reference generic shared layouts and the old app.res.R package. MygamesFragment inflates the shared list_refresh layout. Each screen should instead use its own layout resource from the app's own R class, so that layouts can evolve per screen without affecting other screens.

Right now MygamesFragment imports app.res.R and inflates R.layout.list_refresh into a ListRefreshBinding. That is a generic layout that other screens probably share, so a change to one screen's look risks breaking the others. The other screens follow the same pattern, such as recycler_list, loading and ticker. I want each screen to inflate a layout named after itself, fragment_mygames in this case. That layout, along with every resource it uses, has to resolve through com.weldetec.statsapp.swehockey.R, so the import moves to that package too. I am not adding a separate R import.

There is one catch. The binding field stays typed as ListRefreshBinding, and DataBindingUtil.inflate casts to that type. So fragment_mygames has to produce a compatible binding, or the declared binding type needs a look; otherwise I get a ClassCastException at runtime. Other resources this file uses through R, such as any menu or drawable, also have to exist in the new package.

Sibling screens change in the same way, including StatisticsFragment, GroupActivity and GametickerActivity. A test should confirm that the fragment's view inflates, that the date header is still created only once per fragment instance, and that the refresh and list bindings still work.